The layout code for the change-mobile dialog in ChangeMobileDialog is hard to read and easy to get wrong. Colours, gravity, input type, RelativeLayout rules and layout widths and heights are all written as bare integers such as -7829368, 17, 11, 15, -1 and -2. A reader has to remember or look up what each one means before changing anything. The same kind of cleanup is under way in the other dialogs and panels of the SDK. I want this dialog expressed with the standard Android names, so it reads clearly and is safe to edit, while it looks and behaves exactly as it does now.

Right now ChangeMobileDialog builds its whole view tree in code, and every platform value is a raw int. It sets the title, code field and mobile field text to -7829368 and sets gravity to 17 on three buttons. The mobile field gets input type 2. The close icon, code field, get-code button and mobile field are positioned with addRule(9/11/15, -1), and most LayoutParams are built from -1 and -2. Nothing is broken in behaviour. The problem is that nobody can tell at a glance that 11 means align-parent-right or that -2 means wrap content. That is how mistakes slip in when someone adjusts the layout.

The fix is to swap each literal for the framework constant with the same value. -7829368 is 0xFF888888, which is Color.GRAY, and -1 as a text colour is Color.WHITE. 17 is Gravity.CENTER and 2 is InputType.TYPE_CLASS_NUMBER. For rules, 9, 11 and 15 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For widths and heights, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use the LayoutParams class that matches each call site, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so every name agrees with the container it is passed to. This needs imports for android.graphics.Color and android.text.InputType. Gravity is already imported.

A few values I'm deliberately leaving alone. The -13421773 colour on the get-code and cancel buttons is 0xFF333333, and there is no Color constant for it. Color.DKGRAY is 0xFF444444, so using it would quietly change the colour. It stays a literal. The second argument of addRule stays -1. That value is the "true" flag for the rule, and this cleanup is about the rule verbs and sizes, so I keep it as it is. I also won't switch to XML layouts or a builder helper. This SDK builds its views programmatically with skinHelper-loaded assets, and a like-for-like naming pass is the change with the lowest risk. The sibling dialogs and panels (MessageDialog, MobileCardPanel, the pay-mode panels) are getting the same treatment, so the style stays consistent across the package.

The main thing to get right is that each substitution is value-identical. The places that need care are the ones where the same -1 means different things. In the LayoutParams constructors -1 means MATCH_PARENT. As a text colour -1 means white. As the addRule argument -1 is the true flag and stays unchanged. The bottom button row uses MATCH_PARENT for both width and height. The cancel and confirm buttons use MATCH_PARENT width with weight 1 to split the row equally, and a width written as MATCH_PARENT still has to mean -1 there. Where a constant does make things clear, the nearby comments can now drop any explanation of the raw numbers. The comments that explain intent, such as the right margins that keep fields clear of the 75dp button, stay.

Nothing outside this class needs to change for this file. The other panels are being handled in parallel, and none of them depend on how these values are spelled.

Because this is a pure refactor, a test should pin down that the built view tree is unchanged. After constructing the dialog, it should check the following. The title and both edit fields have text colour 0xFF888888, and the confirm button is white. The three buttons have centred gravity, and the mobile field has the number input class. The close icon carries the align-parent-right rule, and the get-code button carries the align-parent-right and centre-vertical rules. The two edit fields carry align-parent-left and centre-vertical, plus their existing right margins. Each container has the same width and height params as before.